The project conclusion list returns every conclusion to anyone who opens it. A user without one of the conclusion roles should only see conclusions they applied for, or whose project they manage, deliver or sell. Users who hold a conclusion role keep the full list. The list rows also lack project figures: equivalent price, PM equivalent ratio, total cost, total reimbursement, budget files and the contract id. The page needs these alongside the project name, number, status and total days/equivalents it already shows.

The paging query in PmsProjectConclusionDAO selects conclusion fields plus a few project columns (projName, projNo, projStatus, pmResId, totalDays, totalEqva) and contract columns. It left-joins the project on projId and the contract on the project's contractId, then applies optional filters such as deliBuId, deliUserId and saleManUserId. Nothing restricts rows by who is asking, so every non-deleted conclusion is visible to every user.

I'll add the row restriction in the DAO, where both joins already exist. When the query's permissionFlag is true and a loginUserId is present, I add one OR condition: applyUserId, the project's pmResId, the contract's deliUserId or the contract's saleManUserId equals the login user. Putting this before fetchCount keeps the total consistent with the page. I compare with Boolean.TRUE.equals so that a null flag means no restriction. A null user id also skips the clause, so callers with no logged-in user get the unfiltered list. Because the joins are left joins, a conclusion with no contract can still match through applyUserId or pmResId. The caller, probably the service, still has to set permissionFlag from the role check (operPermissionFlag) and set loginUserId, and the query class needs both fields. I should confirm where that happens.

I'm also adding eqvaPrice, pmEqvaRatio, totalCost, totalReimbursement, budgetFiles and contractId to the projection, so the VO needs matching fields in the projection's order. A test should cover these cases: a non-role user sees only the rows tied to them through each of the four links, a role user sees everything, and the count matches the restricted rows.